When the FOTA endpoint answers with anything other than exactly "true", sendHttpRequest in FotaService returns null instead of a result. Callers then have to null-check or risk failing. Any non-"true" response should give a proper result object marked as failed. Only an exact "true" should count as success.

Right now sendHttpRequest starts with a null ResultDTO and creates one only when the exchange body is non-null and equals "true", then sets its status to true. Any other body, including an empty or null one, leaves the method returning null. The doc comment says this openly, but it pushes null handling onto every caller. A failed firmware request should be reported as a failed result, not as a missing one. The fix is to create the ResultDTO up front and only flip status to true on the exact "true" match. I'm assuming a fresh ResultDTO defaults to status false, so I should confirm the default in that class. Otherwise I set it explicitly.

I'm not changing the matching rule: it stays an exact, case-sensitive equals, so "True" or "true " still fail. The branch after the try block, which is probably exception handling, is out of sight. I need to check it doesn't reassign resultDTO to null. I also need to check whether callers that test for null should now read the status instead. Tests should cover a "true" body giving status true, and other bodies like "false", an empty string and a null body all returning a non-null result with status false.